When loading the people linked to an event from the database, the cursor is only closed if every row is read without error. If reading a row throws partway through, the cursor stays open and its resources leak. The cursor should always be released once reading ends, however it ends, while the loaded rows and the existing error reporting stay as they are.

Right now the method queries, walks the cursor with moveToFirst and a loop on isAfterLast, and builds a PersonaEvento for each row from columns such as amigoId, rolId, nombre, rol, tipoEventoId and eventoId. close is called only after the loop finishes. An SQLiteException thrown inside the loop is caught and sent to FirebaseCrashlytics, but by then close has been skipped, so the cursor is never released. Any other runtime exception raised while reading rows also skips close.

I'll wrap the loop in try/finally, with cursor.close() in the finally block, inside the existing catch of SQLiteException. That way close runs on every exit path and the Crashlytics reporting keeps working. try-with-resources would be tidier, but it depends on the target API level, which I'd still need to check, so plain finally is the safer choice. The query call stays outside the new try. A test should show that rows still load into personasEvento, and that the cursor is closed when reading a row throws.